The options panel behind the BlackBerry export choice is still called ExportOptionsPanel2. That name says nothing about what the panel is for and is easy to mix up with other export panels. It should get a name that says it holds the BlackBerry export options. The panel's behaviour must not change.

ToggleAction keeps a reference to ExportOptionsPanel2. On each click it reads the BlackBerry web assets check box through the static peekBbWebAssetsCheckBox bridge and passes the selection state to setCreateBbWebAssets. The panel itself builds the export settings for BlackBerry, so I am renaming the class to BlackBerryOptionsPanel. I prefer a clean rename to a subclass or alias. The panel's listeners reach its private state through those static bridges, and with two names those bridges would be typed against the old one.

Every package-private listener has to follow the rename: TimingChangeListener, TitleChangeListener, OutputChangeListener, OptionCheckListener, IncludeTextToggleListener, the Owner* listeners and ValueChangeListener2. Each changes its field and constructor types, and some also change the static calls they make. PreviewPanel changes its import and the place where it constructs the panel. I am keeping serialVersionUID as it is. Other files still need a search for leftover references, including reflection or resource strings. Compiling is the main check. A test should confirm that clicking the web assets box still updates the panel's setting.